Many setters on the DigitalDukaan model take a parameter named after a different field. For example, setCommunication_category and setAbout_merchant take an "address" argument, most merchant toggles take "order_status", header_merchant takes "settings", and setUserId takes a misspelled "userd". Comments were added only to warn readers that the names are wrong. Anyone reading the class or hovering over a setter in an IDE is misled about which field is being set. Every setter's parameter should carry its own field's name, with no change in behaviour, and the apologetic comments should no longer be needed.

Each of these setters already assigns the correct field. setCall_merchant writes call_merchant, setOrders writes orders, setCommunication_category writes communication_category, and so on. The behaviour is right. Only the parameter names are wrong. They look copied from neighbouring methods. Many merchant setters take order_status. setHeader_merchant takes settings. setCommunication_category, setAbout_merchant and setCommuniaction_merchant take address-style names. setUserId takes userd. Several setters carry Javadoc whose only job is to say that the parameter name does not match. That is a sign the names were never fixed, only excused.

The cause is purely textual, so the fix is to rename each parameter to the field it assigns. Every body already writes through this, as in this.call_merchant = ..., so making the parameter shadow the field is harmless. The assignment still goes from parameter to field, not from field to itself. That is the one thing I have to watch while renaming. The this. qualifier must stay on the left-hand side of every assignment. If it slipped, the line would assign the parameter to itself and silently stop setting the field.

I could keep the odd names and strengthen the comments, but that keeps the confusion in IDE tooltips and generated docs. A rename avoids that, and the comments become pointless. I will delete the ones that only explain the mismatch: on setCommunication_category, on setAbout_merchant, the block above setHeader_merchant, and the one on setOrders. I will keep the plain descriptive comments on setUserId and setCommuniaction_merchant, since they still describe the method correctly. I will not rename the misspelled communiaction_merchant field or its accessors. Those names are part of the public method surface and may be matched elsewhere by name. Renaming them would be a different and riskier change. The new parameter simply follows the field's existing spelling.

In Java, parameter names are not part of a method signature. Callers that pass arguments by position are unaffected, and no other source file should need editing. One thing probably still deserves a quick look: whether anything binds this class by constructor or method parameter names rather than by getter and setter names. That could happen with serialization or mapping code compiled with parameter-name metadata. For plain setters this is unlikely to matter, because binding normally goes through the method name.

The edge cases are all about mixing fields up. setOrders must keep writing orders and not a field called order_status. The merchant setters must each write only their own flag. Since the bodies keep exactly the same target fields, the behaviour is the same before and after. I will re-read each renamed method against its getter above it, such as isChat_merchant next to setChat_merchant, to confirm the field name, the parameter and the assignment all line up.

A test should pin down that each touched setter round-trips through its matching getter or is-method. Set true, read true. Set false, read false. It should also check that setting one merchant flag leaves the other merchant flags at their previous values. setUserId should round-trip a string. Such a test would catch a shadowing mistake, where a field stays at its default after the setter runs. It would also catch any future copy-paste error that points a setter at a neighbouring field.